The card list adapter, like several other adapters, relies on Kotlin's null-check helpers through a cryptic import (k.h.b.Intrinsics) and one-letter methods (e, d). This is hard to read and inconsistent with how the project should reference the Kotlin runtime. The adapters should use the standard kotlin.jvm.internal.Intrinsics class and its descriptive null-check methods, with no change in behaviour.

CardAdapter checks the holder in onBindViewHolder and the parent in onCreateViewHolder with Intrinsics.e. It checks the inflated view with Intrinsics.d, passing the usual "LayoutInflater.from(pare…" message. These calls come from the k.h.b.Intrinsics import, which is unclear. From how they are used, e is the parameter null check and d is the expression-value null check. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. I keep the same arguments and message strings so any thrown null-pointer message reads the same as before. Another option is to drop the checks, since Android never passes null here. But keeping them keeps behaviour the same and matches the sibling adapters.

The same swap applies to TrophyAdapter, which imports g_2 instead, and to VenueAdapter and ElvaNixAdapter. Other files that call the old class probably need it too. The k.e.e import in this file is a separate matter and stays. The ordinal-to-icon mapping is untouched. The build has to have the Kotlin stdlib on the classpath for the new import to resolve. A test should confirm that a normal bind and create still succeed, and that passing a null parent still throws.